The horizontal list adapter only knows how to show discount items and hot-recommended items. Second-level category goods and the goods inside an order form now need to appear in the same kind of horizontal strip, but when they are bound nothing is filled in, so a cell stays empty or keeps whatever an earlier item left in it. The adapter should display image, name, price and, where one exists, a struck-through original price for these items too. The image server address is also written out by hand here and in several other screens. It should come from one shared project setting, so that moving servers means a single edit.

Today `getView` checks the item's type with `instanceof`. For `Discount` it loads the image, sets name and price, and hides the old-price field with `INVISIBLE` so the layout keeps its space. For `HotrecommendedList` it shows the old price with a strike-through. Any other type falls through with no branch. Because views are recycled, a `Category2ListItem` or `OrderFormGoods` cell keeps the image and text of whatever item used that view before. Both image branches also prepend a hard-coded host to the image path. The cart adapter and `Category2DetailsActivity` do the same, so changing servers means hunting down string literals across the app.

I'll add one branch for each new type and follow the existing pattern rather than introducing a common interface. The beans have different getter names: `getImg1` vs `getImg`, `getAnotherName` vs `getGoodsName`, `getDZprice` vs `getActualUnitPrice`. The category item's original price also comes from `getGuidedPrice`, not `getSalePrice`. Making these classes share an interface would mean touching beans that are probably parsed from JSON, which is more churn than this needs. For the host I'll use `Constant.IP` from `com.syravan.lifeapp.utils`, which the other adapters in this change also use. It has to hold the same base with no trailing slash, because the paths already start with "/". The cart adapter's comment notes that `getImg1` turns "~/a.jpg" into "/a.jpg".

The recycling side needs care. Each branch has to set the old-price visibility explicitly, so a hidden field doesn't stay hidden on a category item and doesn't reappear on an order item. For `OrderFormGoods` I set `INVISIBLE`, matching `Discount`, because an order line carries only the paid unit price. The existing comment says the strike-through flag stays on a reused view until a hot-recommended item binds it. The category branch sets the flag in the same way with `setFlags`, which replaces every paint flag and does not add to them. I'm keeping that consistent with the existing branch rather than changing it here. Prices are set without a currency sign, as in the existing branches. Unknown types still fall through, so every caller must pass one of the four types.

A test should bind each of the four types into a reused view and check several things: the image URL is `Constant.IP` plus the bean's path, the title and price come from the right getters, and the old price is visible with strike-through for the category and hot-recommended items but invisible for the discount and order items. It should also cover binding an order item into a view last used by a category item.